Two things are missing from the Discuss (Doubts) feed. First, moderators, meaning any signed-in role other than a student's "S", have no way to reach the list of posts waiting for approval. They need an entry point on the feed that students never see. Second, the topic filter strip at the top of the feed stays empty. When topics are loaded, they should appear in the strip and in the filter screen, and any topics the user already chose should still show as selected. Without this, filtering looks broken and pending posts are never reviewed.

Right now the fragment builds the topic filter strip with a `DiscussFilterCategoryAdapter`, but the strip never gets any topics. When `getCategoryTopic` succeeds, it fills a brand-new `ArrayList` assigned to `courseList`. Nothing the adapter or the filter screen reads ever sees that list. No one tells the adapter that data arrived. The fragment also doesn't request topics when the view is set up, so the request probably never runs for the strip at all. The feed also has no control that leads to moderation, even though `DiscussPostApproveActivity` now loads and shows the pending posts.

The shared list that the strip and the filter screen use is probably `Const.courseFilterTopicList`. So I'll make the topic response refill that list in place instead of building a private one. Then I'll notify `discussFilterCategoryAdapter`. I could keep a local list and pass it into the adapter, but the filter screen reads the same shared state, and two copies would drift apart. Refilling in place keeps one source of truth. Clearing it first is still needed so that a repeat load doesn't duplicate topics. I'll call `getCategoryTopic` right after the adapter is attached, so the strip fills as soon as the feed opens.

Refilling the list wipes the `selected` flags on the topic objects. The ids the user chose live in `Const.filterTopicList`, so while parsing each course I'll set `setSelected` from whether that list contains the course id. That way, reloading topics keeps the user's current filter highlighted instead of silently showing nothing chosen.

For moderation, the layout gets a `tv_approve_posts` label, and the fragment looks it up and wires it to start `DiscussPostApproveActivity`. Visibility depends on `Const.USER_ROLE_IN_APP`. The label is hidden when the role is "S" or still empty, because the profile hasn't loaded yet, and shown otherwise. The role is read once, when the view is created. So it matters that the profile has arrived before the feed is built, and I should confirm how the home screen orders those steps. The approval screen's own loading, approve and remove work belong to that activity and its adapter, not to this fragment.

Tests should open the feed through the home activity only after the profile sets the role. With a non-student role, the approve label should be visible, and clicking it should start `DiscussPostApproveActivity`. With a student, it should be gone. Another test should check that after the topics response, the shared topic list holds the returned courses and the strip shows them. Any id already in `Const.filterTopicList` should come back marked selected. Also, loading topics a second time should not duplicate entries.